BookDetails and its nested reply and rental/subscription types keep their dates in a `time.Timestamp` type. Most other models use standard ThreeTen types or are moving to them. BookDetails' creation, update, finish, reply and end dates should use the same standard date-time type, so callers can compare and format them consistently.

Today BookDetails imports `time.Timestamp` and types createdAt, updatedAt, the nullable finishedAt, the nested reply's createdAt and the nullable endDate with it. Sibling models are moving off ad-hoc timestamp types. Book goes to Instant. Reply, LibraryBook, LoyaltyDiscountNotice and RentedBook go to LocalDateTime. I'll follow the Reply and LibraryBook choice and use org.threeten.bp.LocalDateTime here. BookDetails embeds replies and a rental end date, so matching Reply's type keeps conversion out of the mapping code. Instant, as Book uses, would force a zone choice at every boundary with Reply. Nullability stays as is: finishedAt and endDate remain optional.

Whatever builds BookDetails (network mapping, probably a mapper or DAO) still needs a look. It must now produce LocalDateTime. Any UI that formats these fields or calls Timestamp helpers needs the same check. A test should map a known timestamp into BookDetails and assert the exact LocalDateTime. It should also check that a missing finishedAt or endDate comes through as null.